The game object's accessors are misleadingly named. Level loading and level data (level number, tile, jewel, overlay, border, back and chest maps, grid parsing, level overrides, loadLevel) hang off something called "stats". Sound effects and music hang off something called "player". Anyone reading the board code or writing a test has to learn that "stats" means the level loader and "player" means the sound bank. The wanted outcome is for each responsibility to be reached under a name that says what it is, with no change in behaviour. Every caller, including the editor, level, options and progress tests, should use the clearer names.

Right now the game exposes level loading through getStats(). Board pulls its tile map, jewel map, chest maps, overlay map, border and back maps and the level number from it. The tests do the same: the EditorTest helper grid() calls getStats().parseGrid on a key's substring, and several tests assert on getStats().getLevelNumber() or poke setLevelOverride and loadLevel. Sounds work the same way: Board plays swapSound and wrongMoveSound via getPlayer(), and TutorialPauseTest reflects on getPlayer() to read currentTrackIndex. Neither name says what the object does, so code that has nothing to do with statistics or a player reads as if it does.

I want this to be a pure rename at the access point. The game class gets getLevelLoader() and getSounds() in place of the old getters. Every call site switches over with the same method calls behind it: getJewelMap, getOverlayMap, getTileMap, getLevelNumber, parseGrid, getChestMaps, getBorderMap, getBackMap, setLevelOverride, loadLevel, and the sound fields. I could keep the old getters as deprecated aliases. But the callers are all inside this codebase, and two names for one object would just keep the confusion alive. So I'll change every use in one go and let the compiler point out anything I miss. The underlying classes probably want renaming to match, and the doc comment in TutorialPauseTest already calls the sound class SoundBank. I still need to check where those classes are declared, and whether anything else builds or stores them under the old names.

In EditorTest the edits are mechanical. The grid() helper now parses through the level loader. The assertion on getLevelNumber after opening the editor now uses it too, as do the jewel map check that cell [2][0] holds "S1", and the overlay checks that [4][4] is "P15" and [5][4] is "G15". The same goes for the level-number check after jumping to LevelScreen, and for the "P1" tile map check after the level is cleared. The expected values stay exactly as they are, since the data does not change, only how it is reached.

There is one edge case to watch. TutorialPauseTest finds currentTrackIndex by reflection on the runtime class of the sound object. That still works as long as the field name is unchanged, because it calls getClass() on whatever getSounds() returns. If I rename the field, the compiler won't catch that break. Board's placeOverlays null check, which tests ss != null || active, must also read from the renamed accessor without any change to its logic.

For tests, nothing new is needed. The existing EditorTest, ProgressTest, OptionsCodesTest, SelectScreensTest, ServerJobsTest and TutorialPauseTest already cover level numbers, map contents, overrides and the music track. Those tests should pass unchanged apart from the accessor names. That confirms the rename kept behaviour, including the reflective track lookup.